When a voice or song file can't be loaded, the MP3 playback popup logs the error but stays open and still tries to play. It should close itself instead, so the user isn't left with a dead player window over a dimmed screen.

Right now, setting up playback in PlayMp3PopWindow resets mPlayer, calls setDataSource(voicePath) and then prepare(), each in its own try/catch. On IOException each catch only prints the stack trace and logs. Execution then falls through to prepare() and mPlayer.start() on a player that has no valid source. The popup stays on screen, and nothing else in the method reacts to the failure.

The smallest fix is to call dismiss() and return in both catch blocks. I don't want to add separate cleanup inside the catches. The window's dismiss listener already releases the player, and probably restores the host's dim alpha as well, so dismissing gives the same teardown path as a user closing the window. The test should make ShadowMediaPlayer throw an IOException for a song URL, then click the item and assert that the latest popup is not showing and that the feedback window's alpha is back to 1.